The test screen in the major module no longer builds. It imports and calls utilcode names that are not resolvable: logging through `g0.l`, and a throttled-click helper under a name the shared util package no longer exposes under that spelling. The other modules are moving to the library's readable API and to the project's current click helper. This screen needs to compile again and behave as before: log the selected filter names and values, and open the filter window on a throttled button click.

`TestActivity` builds a `ConditionScreenWindow`. Its callback walks each list of pairs and logs two lines: the joined `first` values and the joined `second` values. The `btn` button opens the window through a throttled click. The logging goes through `com.blankj.utilcode.util.g0` and its method `l`, whose names are unclear. The click uses `throttleClick` from `com.prinetra.university.util`. The same renaming is going through `HpTabPresent`, `ConditionScreenWindow` and the form adapter. There, `g0.l` becomes `LogUtils.d` and `throttleClick` becomes `clickWithThrottle`, so this file has to follow or the module breaks.

I map `g0.l` to `LogUtils.d`, the named utilcode logger, which is probably the debug level. I keep the message strings exactly as they are. I change only the click helper's name and keep the lambda that calls `window.show()`, so the throttling behaviour should stay whatever the util provides. I won't add a local wrapper to keep the old names. The rest of the project is standardising on the readable names, and a shim would only hide the mismatch.

Other files still need a look for leftover `g0` or `throttleClick` references. Since this is a test activity, a compile check and a manual run are enough: pick filters and confirm both log lines appear, then tap the button quickly several times and confirm the window opens only once.